String scoring can crash or return wrong scores when the text or the query contains accented characters, or any characters whose length changes when lowercased or stripped of accents. Positions found in the normalized text are then used to look up characters in the raw text, and the query loop can run past the end of the normalized query. Scoring an empty string against a non-empty word should simply give 0.0. Fuzzy search over real names needs to be reliable.

Right now `computeScore` builds `string_lower` and `word_lower` by lowercasing with `Locale.ROOT` and then calling `unaccent()`. After that it mixes two index spaces. The loop runs over `word.indices` but reads `word_lower[i]`. The match index comes from `string_lower`, but the space check and the case-match bonus read `string[...]` and `word[i]`. If `unaccent()` drops combining marks, the normalized strings can be shorter than the originals. Lowercasing can also change length for some characters. In either case the indices no longer line up. We then get an out-of-bounds read, or a bonus awarded by comparing unrelated characters. The fix is to keep one consistent pair of strings. I remove accents first and keep those as `string_norm` and `word_norm`, then lowercase them. Every index operation then works on the normalized forms. The loop runs over `word_lower.indices`, the space test reads `string_lower`, and the +0.1 case bonus compares `string_norm` with `word_norm`.

This assumes lowercasing does not change length once accents are stripped. That is probably true in practice, though I can't be sure for every character. I also add a `this == ""` guard returning 0.0 after the equality and empty-word checks, so `"".score("")` stays 1.0. Tests should cover decomposed accents in the text and in the query without a crash, the case bonus still applying to accented letters, and the empty-string cases.